The statistics detail screen builds its bar chart, axes, legend and labels through opaque short names like `b_2`, `g_2`, `i_2`, `e.e.a.a.c.a` and `kotlin.x.m_2.V`. None of these say what they do. It also reaches helpers through odd forms, such as `AppHelper.instance` and a `LevelUtil` call that passes a bit mask. The file should read and build against the charting library's, Kotlin's and our helpers' proper public names. Chart behaviour must stay exactly as it is today. Until then, nobody can safely review or change how the chart is configured.

Today the fragment sets up its `BarChart` by calling members whose names carry no meaning. A data set is a `com.github.mikephil.charting.data.b_2`. The chart data is created as `com.github.mikephil.charting.data.a` and typed as `g_2`. The axes are `e.e.a.a.c.a` and `e.e.a.a.c.i_2`, configured through single-letter calls like `G`, `F`, `I`, `H`, `L`, `T` and `P`. The view-port type in the value-formatter lambda is `i_2`. The maximum of the metric values comes from `kotlin.x.m_2.V`. Fonts come from `androidx.core.content.g.j_2.h`. From the call sites alone I can mostly infer intent: axis minimum 0 and maximum 100, gridlines and axis lines off, labels at the bottom, legend and description disabled. But the code doesn't say any of it, so it is fragile to touch.

The fix is to express each call through the named API of the charting library. The types become `BarDataSet`, `BarData`, `YAxis`, `XAxis`, `AxisBase` and `ViewPortHandler`. The calls become `removeDataSet`, `addDataSet`, `setDrawValues`, `setValueFormatter`, `notifyDataChanged`, `notifyDataSetChanged`, `setExtraOffsets`, `setEnabled`, `setAxisMinimum`/`setAxisMaximum`, `fitScreen` and `clear`. The Kotlin and AndroidX calls get the same treatment: `CollectionsKt.maxOrNull` and `ResourcesCompat.getFont`. I am keeping the call order exactly as it is. That includes steps that look redundant: `setLabelCount(0)` before `setLabelCount(data.size())`, clearing the value formatter to null before installing the lambda, and `setData(null)` before `setData(barData)`. Dropping them would be a behaviour question, not a naming one.

I am not introducing wrapper helpers or restructuring the chart setup, even though `configureXAxis` and `applyBarData` invite it. The goal here is readability and a clean build against the real library. Mixing in refactors would make it hard to confirm that nothing about the chart changed. Other fragments in this change get the same kind of treatment: `Intrinsics` in place of `m_2`, `Glide.with` and `LiveData.observe`. So a consistent naming-only pass is the right scope.

The helper calls need care. `AppHelper.instance` becomes `AppHelper.INSTANCE`. The `LevelUtil.Companion.setLevel` call currently passes the companion object, a mask of 56 and a trailing null. That is the shape of a defaults-filling overload. I will call the plain six-argument form with `view`, the activity, `R.id.titleTextView`, `null`, `false` and `null`. I also need to check that `setLevel`'s declaration exposes that form to Java and that those values match what the mask selected. The comment should then say what those last arguments mean rather than mention a mask.

Edge cases to keep intact:
- `maxOrNull` on an empty list returns null, so the fallback of 100 still applies.
- A maximum of 0 still produces NaN percentages, and every dummy bar ends up at 2, as the existing comment says.
- `removeDataSet(0)` runs on a freshly created `BarData`, where there is probably nothing to remove. It should stay a harmless no-op.
- `formatAxisLabel` still truncates the position and returns an empty string for negative or past-the-end indices.
- `formatBarLabel` still returns "0" for zero.

Tests should pin these down:
- The left axis has minimum 0, and 100 as maximum when `setAxisRange` runs.
- The right axis, legend and description are disabled.
- The x-axis sits at the bottom with a label count equal to the label list size.
- The axis formatter maps 2.7 to label 2, and negative or out-of-range values to "".
- The bar formatter returns "0" for zero.
- The data set uses transparent value text and highlight colour, with highlight alpha 0.
- With an empty value list the scale falls back to 100.